Several names in the UI utility code describe something other than what the code does. The color constant called "gray" holds 0xc1ffd1, a pale green used for most body and menu text. The helper called "countPages" returns a line count, and callers add its results into line totals. Component's height accessor has a puzzling "2" suffix. Give these accurate names so readers stop misreading layout and color code. Rendering must stay exactly the same.

In UiUtil, `colorGray` is set to 0xc1ffd1, which is a pale green and not a gray. It is the default text color in the marked-text drawing when the red font is off. FrameRenderer, DialogPanel's menus and a TalkPagesTest case also pass it in. `countPages(text, lineWidth, charWidth)` takes the visible character count and divides the line width by the character width to get characters per line. Every caller treats the result as lines. The card layouts add it to `lines` and multiply by the font height. FrameRenderer stores it in `totalLines` and then divides by lines per screen to get the page count itself. PagedList adds it to `itemCount`. The name "pages" directly contradicts that last step. So I'm renaming the constant to `colorPaleGreen`, which describes the value without tying it to one use, and `countPages` to `countLines`.

Component's `getHeight2()` just returns `height`, and PagedList overrides it to return `contentHeight`. The plain name `getHeight()` says that directly. Before I rename it, I need to check that Component has no other `getHeight` it would clash with. Any subclass that defines its own `getHeight` would silently start overriding, so I have to look for those too. ItemList's `paintItemList` and any other caller need updating.

This is a pure rename. I'm not adding aliases, because keeping the old names would leave the misleading vocabulary in place. The compiler will catch any call site I miss. Values and logic stay untouched, so the existing tests, including TalkPagesTest's menu-bounds check, only need their references updated. They should keep passing with identical output.